ThemeSetDialog no longer compiles against the current EventTracker. Its analytics calls pass arguments by name (pageName, themeId), and the tracking helper no longer accepts those names. The dialog should build again, and each exposure and click event should keep reporting the same values in the same slots, including the theme's id. Otherwise the theme-setting analytics break or stop arriving.

Every tracking call in ThemeSetDialog goes through EventTracker.buildParams. Each one passes several decoded strings by position and then closes with named arguments. The exposure call ends with pageName and themeId, and the button handlers that precede customCallBack.call(100), dismiss() and the two DialogHelper builders end with themeId. The same thing is going on in ThemeSetIconAndWidgetDialog, ThemeDownloadDialog, ThemeItemFragment and the createEvent callers. So the helper's declaration has probably changed in a way that no longer accepts these argument names. Renaming the named arguments to match would tie the callers to parameter names that may move again. Passing the arguments by position matches how the other callers are being updated.

The risk is order. Every argument is a String, so a wrong slot still compiles and only shows up as bad analytics data. Positional order has to reproduce what the names used to select. In the exposure call that means the page name goes third and the theme id fourth. I still need to check buildParams' current parameter order to confirm those slots, especially themeBean.id.toString() as the fourth argument. A test should build the params for one of these events and check that the theme id lands under the theme-id key, not under the page or action key.